The item screens need to pass a side's drawing data to each other: its flags, overhang, frame shape and rectangle, clearances, drawing size, divisions, font and padding. Today that object cannot go into an intent or a saved-state bundle, so a receiving screen has to rebuild it and can end up drawing a different frame. It should travel as a parcel with every value intact, including the shape and rectangle. Separately, the shape and rectangle getters should return the frame-dimensions type directly, so Kotlin callers such as the item view can use the result without spelling out a type.

ItemGraphicsData is a plain holder. It keeps bytes for the flags, measurement unit, item type and image mode, ints for viewed-from, profile, display options, font resource, text size and padding, floats for overhang, the four clearances, drawing width and height and hafl, and shorts for the width and height divisions. The shape and rect are stored as Object, and getShape and getRect are unchecked generic methods that cast to whatever type the caller asks for. Nothing in the class lets it be written into a Bundle or Intent, so it cannot move between the item screens.

The most direct fix is to make the class implement android.os.Parcelable in the usual way, with a Parcel constructor, a CREATOR, describeContents returning 0, and a writeToParcel that writes each field in the same order the constructor reads it. Bytes go through writeByte and readByte. The two shorts go out as ints and are cast back to short on read, since Parcel has no short writer. Inside writeToParcel the parameter is named flags and shadows the field, so the field has to be written as this.flags, while the parameter is the one passed to the nested writeParcelable calls. Because the class implements Parcelable, the unqualified name Creator resolves to the nested interface.

The shape and rect are the difficult part, because they are typed as Object. I could switch to Serializable or leave them out and rebuild them on the receiving side, but the doc comment on getShape already says the shape is a WindowDimensions, and the receiver needs the exact rectangle. So I write each one with writeParcelable only if it is a Parcelable, otherwise null, and read both back with the WindowDimensions class loader. A non-parcelable value comes back as null rather than failing the write. I still need to check that WindowDimensions really implements Parcelable; if it doesn't, both fields would always come back null.

Adding the Parcel constructor removes Java's implicit no-arg constructor, which current callers probably rely on. So I also add an explicit public no-arg constructor. I'm also tightening getShape and getRect to return WindowDimensions instead of a generic T. The new Kotlin code in ItemView calls data.getRect()?.let { settings.graphics = graphicsOf(it) }, and with an unbound type variable Kotlin can't infer what graphicsOf needs. The setters still take Object, so the cast now happens inside the getter: if anything stores some other type there, getShape or getRect will throw ClassCastException. I need to look at each caller of setShape and setRect, and at any caller that relied on the generic return, to make sure they all pass and expect WindowDimensions.

Other edge cases are a null shape or rect, which writeParcelable and readParcelable handle, and keeping the read and write order in step whenever a field is added later. That ordering is fragile, and it is the main thing a test should guard against.

The test should fill every field with distinct, non-default values, including negative bytes and a short beyond the byte range. It should write the object to a Parcel, reset the position to 0, rebuild it through CREATOR, and compare every getter, including the rectangle's corners. A second case should use a null rect and a non-parcelable shape and check that both come back null without an exception. The test should also check that CREATOR.newArray returns an array of the requested length.